The password text field view doesn't compile against the current text-field composables. Their parameter names have been renamed across the design kit, and the view still passes the old names. It needs to call the composable with the current API so the password field builds and behaves as before.

The view's Content builds the password composable. Because explicit imports outrank the same-named class, the call resolves to the imported composable rather than this view class. The call still uses parameter names the composable no longer takes: value, textProperties with hint, textColors with textColor, and textFieldBehavior with error. The composable now takes text, properties, colors and behavior. Inside the defaults, the names are labelText, focusedTextColor and setError. The sibling expanded text field view is being moved to the same names, so I follow that pattern here rather than adding adapter overloads.

Two smaller points. The change listener now assigns text = it instead of calling setText(it). The text color now reads textColorOrDefault instead of the raw textColor, probably so an unset attribute still resolves to a usable color. A null text should still show as empty. I'll keep text ?: "" here rather than using the handleNull extension the siblings use, though that's worth a look. A test should check that typing updates text, fires onValueChange, and calls the listener. It should also check that the hint becomes the label and that setError sets the error state.